The health test's helper for opening a health-limit command screen carries its own copy of the routine for reaching the Function tab and tapping a command row. It logs in, switches tabs, waits for the command list to lay out, then scans the rows for the label. The command tests probably already have this same routine, so the two copies can drift apart. The health test should reuse that shared navigation and keep only its own seeding and result check.

Today `openCommand` reseeds the fake watch so that it offers a command with the given code and the name "Health alerts". It then calls `loginToMain`, clicks `R.id.menu_function`, and finds the `FunctionFragment` view and its `RecyclerView`. It idles the main looper in 20 ms steps inside `waitFor` until "Health alerts" shows up in the list's texts. Last, it clicks every child row whose texts contain that label. None of that is specific to health. It is the generic "go to the command list and tap a row by name" flow.

I plan to call `CommandTest.openFunctionTab()` and then `CommandTest.openRow("Health alerts")`. Those are probably static helpers in `CommandTest`. Before I rely on them I still need to check three things. First, that they exist and are static. Second, that they log in the same way. Third, that they keep the looper-idling wait, since the rows only lay out in the next frame. I'd rather share the one routine than pull a new base-class method out of this file, because the command tests own that navigation anyway. With the inline code gone, the `RecyclerView` and `FunctionFragment` imports are no longer used, so they go too. `MainActivity` stays imported because other code in the file may still use it.

The seeding line and the closing `follow(Command_HeartRateSetting_Activity.class)` stay as they are. The existing tests that call `openCommand` are the check. They should still land on the heart-rate setting screen for each code without any change in what they assert.